The crash restart action still carries branches that call unrelated third-party ad and service code, which ties the crash screen's "Restart App" button to those libraries. It should depend only on the crash activity and always perform the restart.

Right now CrashRestartAction.invoke switches on caseIndex. Cases 0, 1 and 2 cast target to bx2, Context or ServicesRegistry and call into bx2, r_2 and ServiceProvider, and the names bx2 and r_2 are unclear. Only the default branch does the crash work: it casts target to CrashActivity and relaunches the app from its launcher intent in a fresh task. The crash screen builds the action with index 3, so it always takes the default branch. The other branches only add imports for inmobi, unity3d and yads, and the default branch also carries an unused local that reads CrashActivity.$stable. I am removing those cases and the unused imports rather than moving them somewhere else, because nothing on the crash path needs them. DeferredAction is getting the same cleanup.

After this, every caseIndex falls through to the restart. That is a behaviour change for any caller that passes 0 to 2, so I still need to check whether any other code builds CrashRestartAction with those indices. A test should confirm two things. First, invoking the action with the crash activity starts the launcher intent. Second, when getLaunchIntentForPackage returns null, the existing comment says no flags are added, and the test should cover that path as it behaves now.